The view binding classes for the public room, its gift animation layer, the group chat fragment, the challenge result screen and others wrap every findViewById call in an explicit cast to the declared field type. These casts are redundant because findViewById already returns the type being assigned to. They clutter each lookup, duplicate the type name on every line and produce redundant-cast warnings. The casts should go from all of these bind methods. Lookup order, null checks, missing-view error reporting and the resulting binding objects should stay exactly as they are.

Each bind method in these classes works the same way. It sets `id` to a resource id, calls `findViewById` on the root, and casts the result to the concrete view type: `RecyclingImageView`, `CircleWebImageProxyView`, `TextView`, `LinearLayout`, `PtrWithListView`, `TimerText`, `GiftAnimRankingLayer`, `VoiceTipsBar` and so on. If the result is null it breaks out of the `missingId` block. `UiGroupChatFragmentBinding` does the same with nested `if (x != null)` checks. Every one of those casts restates the type already on the left of the assignment.

The cause is plain. `findViewById` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The explicit `(TextView)`-style cast adds nothing and only produces redundant-cast lint. I'm removing it from each `findViewById` call, in this file and in the sibling binding classes that follow the same pattern. That the generic signature is what the project compiles against is probably true, since the lint points that way, but the compile SDK level still needs a look before I rely on it everywhere.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose `R.id.peer_avatar` is not a `CircleWebImageProxyView` still throws `ClassCastException` at the same point. The comment in `UiChallengeResultBinding` saying "these casts throw ClassCastException" stays accurate in substance, though I may soften its wording so it doesn't point at casts that are no longer written out. Null handling is untouched: every lookup keeps its `== null` check and `break missingId`, and `id` is still assigned before each lookup, so the error still names the first missing id.

The casts on the root view have to stay. `InputSmoothSwitchRoot inputSmoothSwitchRoot = (InputSmoothSwitchRoot) rootView;`, and likewise `(RelativeLayout) rootView` for `publicRoomGiftRoot` in the gift layer binding, cast the root parameter itself, which is typed as `View`. No generic inference applies there, so dropping that cast would not compile. Those lines stay as they are, along with their comments about needing no null check. I could have gone the other way and made the root parameter a more specific type, but that would change the public `bind` signature that callers use, which is far beyond a cleanup. In `UiGroupChatFragmentBinding` the lookups pass `R.id.*` constants directly instead of `id`, and I leave that alone too. Only the casts go.

The scope matters more than any single edit. The same pattern repeats across many binding classes, some not in the set I'm looking at now. I want to sweep all of them consistently so that no half-converted file keeps the warnings. Nested includes such as `PtrWithListLocationErrorBinding.bind(locationError)` are reached through their own bind method, so whatever lookup feeds `locationError` gets the same treatment if it is a `findViewById` result.

For tests, I want three things pinned down. First, binding a fully populated layout still yields non-null fields of the right types, with `rootView` and `inputSmoothSwitchRoot` being the same object. Second, a layout missing one id still produces the missing-view error naming that id, and when several are missing, the first one in lookup order is reported. Third, a layout where an id resolves to the wrong view class still fails with `ClassCastException`, which proves the implicit cast keeps the old guarantee.